The order-detail screen fetches reject data through a Retrofit client whose JSON converter is referenced by an unclear package and class name, `retrofit2.t.a.a_2`. It should use the standard Retrofit Gson converter, so the screen builds against the normal library and responses parse reliably.

In `DisplayParcelFragment`, the reject-data request builds a Retrofit instance with `OKHttpWrapper.getClientInstance()`, the URL from `fetchCallUrl()`, and `a_2.create()` as its converter factory. It then calls `getRejectData(parcelData!!.pno)` on `TaskService` and awaits the result. The name `retrofit2.t.a.a_2` is unclear, and probably does not resolve against the published converter artifact. I only need to swap the import and the call to Retrofit's Gson converter, which has the same `create()` entry point. The client, base URL, service and call chain stay as they are.

Many other fragments and helpers use the same pattern, some with a fully qualified name and some with an import. I will fix them all together so no reference to the odd name is left, and I still need to search for any stragglers. The Gradle dependency on the Gson converter should be checked as well. A test should confirm that `getRejectData` deserializes a sample response into the expected model through this client.